The account tests still launch every activity through Robolectric's `setupActivity` shortcut. That helper is deprecated, and it blocks moving to a newer Robolectric release where it may no longer exist. The tests should launch activities through the supported lifecycle API and behave exactly as they do now.

Separately, the one-click login test forces its own fake SIM number instead of using whatever number the one-click sign-in stub already supplies. As a result it does not exercise the default setup the other tests depend on. The test should take the stub's own number and check that the logged-in user matches it.

Every test in this class that opens `LoginActivity` or `BangDingSJActivity` calls `Robolectric.setupActivity`. That is a one-shot helper which creates, starts, resumes and makes the activity visible in a single call. Robolectric has deprecated it in favour of `buildActivity(...)` with an explicit controller. The same class already uses that form for `RegisterActivity`, where an intent has to be passed. So the file mixes two styles, and the older one will get in the way of a library upgrade.

The replacement I want is `buildActivity(X.class).setup().get()`. `setup()` runs the same create/start/postCreate/resume/visible sequence the old helper ran, and `get()` returns the activity instance. Behaviour for each test should therefore be unchanged. I could keep the `ActivityController` around, or use `ActivityScenario`. No test here needs to pause, destroy or recreate an activity, though, and `ActivityScenario` would force the callbacks-with-lambdas style throughout the `type`/`click`/`askCode` helpers that take the activity directly. The controller chain is the smallest swap, and it matches the existing `RegisterActivity` line. I apply it to all call sites so no deprecated call is left in the class: the four LoginActivity tests, the three launches inside the one-click/WeChat/fingerprint test, and both binding tests.

The one-click test also sets `OneClickSignIn.simPhone = "13900000002"` before clicking `login_yijian`, then looks up that literal phone in the fake server's `users` collection. Another test in the class sets `simPhone` to null, so some per-test setup probably restores it to a default number. If so, the override is redundant. Worse, it means the test never covers the stub's default value. I drop the assignment and make the assertion look up `server.find("users", "phone", OneClickSignIn.simPhone)`, mirroring how the WeChat half already uses `WeChatSignIn.account`. That ties the check to whatever number the stub hands out, not to a string duplicated in the test.

The edge case is that this only holds if `simPhone` is non-null and reset before each test. Otherwise the null-setting test could leak into this one, or the lookup could fail on a missing user. I still need to confirm where the default is assigned and that it is restored per test. It is probably in the set-up method or on the stub itself. I also want the default number not to collide with the phones other tests register (the ...01, ...04 and ...06 numbers appear here), since the fake server state may be shared. The fingerprint leg relies on `ACache` and `ShadowFingerprintManager` being configured before the activity launches. The ordering stays the same, because the launch still comes after those lines.

Nothing outside this test class needs to change: `setupActivity` is only a test-side call, and the activities themselves are untouched. If other test classes in the project still use the deprecated helper, they are candidates for the same treatment later. That is outside this task.

The tests themselves are the verification. Each should still produce the same toast messages ("登录成功", "验证码错误", "绑定成功", "该手机号已绑定其他账号" and so on) and the same user-id assertions. The one-click case should now pin down that the user created by one-click login is the one stored under the stub's phone number. It should also pin down that the following WeChat login resolves to the WeChat-bound user. Both lookups then rely only on the stubs' own values.